In StudentRentalAddressDtlActivity, the field that records which kind of rent receipt the user picked is called `extensionpdf`. It starts as "jpg" and is set back to "jpg" by every image pick, so the name suggests it only concerns PDFs, which is wrong. The field decides which encoded document is uploaded and is sent as DocExtc, so readers misread the submit logic. SecondInstallmentActivity has the same field with the same misleading name. I want it renamed to say what it holds, the same way in both screens, with no change to what is uploaded.

The screen keeps two encoded payloads for the rent receipt: `rentReceiptBase64` for images and `encodedPdfString` for a PDF. A separate String field, `extensionpdf`, defaults to "jpg". Each image path sets it to "jpg": the multi-image gallery result, the camera result with orientation correction, and the fallback that decodes with `inSampleSize` of 8. Only a PDF that is read and encoded successfully sets it to "pdf". When the form is submitted, the field is checked with `equalsIgnoreCase("pdf")` to choose which Base64 string goes into "Doc", and the same value is sent, wrapped in literal quotes, as "DocExtc".

The trouble is only the name. `extensionpdf` reads like a flag or a PDF-only value. In fact it is the extension of whichever receipt the user picked last, and it is "jpg" far more often than "pdf". The comment above the submit branch already has to explain that the most recent pick decides the payload. Part of the reason that comment is needed is that the name hides the field's real job. `receiptExtension` describes it well: it is the receipt's file extension, and it is the value the server receives as DocExtc.

I could turn the field into a boolean such as "isPdf" and derive the extension string from it. But the value is sent to the server as-is, and the existing code compares and sends the string directly. A boolean would change how the request is built, and that is more than this work needs. I could also reset the other payload when a new pick happens, but that changes behaviour, and I am not doing it here. A plain rename keeps every assignment, every comparison and the exact request fields the same. That means only readability changes, and review is easy.

The rename has to cover every use in this class: the declaration next to `filePath`, the four assignments in `onActivityResult`, the condition in the submit method, the two `DocExtc` builders, and the comment that names the field. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to it, or whether it is saved and restored through instance state under a key built from the old name. SecondInstallmentActivity carries a twin field with the same role and the same submit logic, including its own explanatory comments and Javadoc. I am renaming it there in the same pass, so the two screens stay consistent and a search for the new name finds both.

For edge cases, a failed PDF read leaves the field unchanged, and a new image pick after a PDF switches the payload back to the image. The rename touches neither of these, and the existing comments describing them are kept, with only the name updated. String literals such as "jpg" and "pdf" stay exactly as they are, because the server sees them.

The main check is that the project compiles with no remaining reference to the old name. After that, I want a test of the request built at submit time. After an image pick, "Doc" should carry `rentReceiptBase64` and "DocExtc" should be "\"jpg\"". After a PDF pick, they should be `encodedPdfString` and "\"pdf\"". The test should also confirm that a PDF followed by an image still sends the image, so the rename is shown to leave what goes over the wire unchanged.